The lazy config getter in the text A/B test QE cache uses double-checked locking, but it reads the volatile config field several times on each call. Each call should read that shared field as few times as possible. It should also always return the exact value it checked or assigned, rather than re-reading the field after the check.

Today getConfig reads this.config for the outer null check and again inside the synchronized block. On the slow path it writes the field and then reads it once more for the return. On the fast path that is two volatile reads per call, and the return is a separate read from the one that passed the check. Nothing in this method sets config back to null. I can't tell whether any other code does, so it still needs a look. Even so, the read-check-reread shape is harder to reason about than it needs to be.

I'll use the usual local-variable form. Read the field into result once, check it, and re-read into result under the lock. On the slow path, compute into result, publish it with a single volatile write, and return result. I am keeping the prepare-before-getConfig ordering, the cast, and the volatile field. A test should check that prepare and getConfig on the controller run exactly once across repeated calls, and that every call returns the same instance.